Several image-handling methods in the business onboarding and payment screens hold file paths and uploaded image URLs in local variables with vague names such as `str` and `strings`. In `saveGoodsImg`, for example, nothing about the variable says that it is the saved poster path or the empty fallback. The variables should have names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is now.

In `saveGoodsImg`, a single local called `str` holds the poster file path. It starts out empty and is set to a file under `StoragePaths.downloadPath`. If writing there throws, and the SDK is below Q, it is set to a file under `externalRootPath`. On Q and above it is reset to "". The method then returns it. The name hides that the result is either a saved image path or an empty string. In the upload callbacks of the shop and SYR info screens, `str` and `strings` likewise hold the URL taken from the bracketed response. That URL is stored in fields like `shopTopPic` or `identityNationalPic` and passed to `ImageLoader`.

I'm renaming these locals to `imagePath` and `imgPath`. I'm not touching the logic. The bracket stripping still uses `lastIndexOf("]")`, and the comment about it throwing when there is no "]" still applies. The Q fallback, the JPEG quality of 100 and the return of "" stay as they are. I'm also leaving the `channel` parameter and the method signatures unchanged. Callers should therefore not need any changes, though a quick look at them won't hurt. The edit has to catch every use in each scope, including the `new File(...)` calls and every `ImageLoader` call. Tests can't observe any of this. A compile and a quick check that the saved poster path and the uploaded images still show up is enough.